When the splash screen runs under the Robolectric screen tests, Umeng's analytics initialization seems to fail and pop a toast saying so. The splash flow should finish without showing that failure toast to the user. A regression test should guard against it coming back.

The splash test in MainScreensTest lays out and draws the splash decor view and idles the main looper for TTAdSdk.SPLASH_MILLIS. It then checks that MainActivity is the next started activity and that the splash is finishing. Nothing checks for side effects along the way. Umeng's init probably fails in this environment and surfaces a toast, and the test stays green anyway. I still need to look at where Umeng is configured, probably the Application class or the splash startup, to find why init fails. That could be a missing app key, a missing channel, or a call made before pre-init. Fixing the configuration is better than suppressing the toast, because the toast only reports a real failure.

For the test, ShadowToast.getLatestToast() is the simplest check. I assert it is null after the splash delay and before checking navigation. That way any toast raised during startup fails the test, and the message names Umeng's init failure. One edge case: if another toast is legitimately shown during the splash, this assertion becomes too broad. Nothing suggests one today.